Code that builds lazy serializers passes a mode constant from a class named `x28`. The name says nothing about what the mode means, so every use of `ColorBits.serializerFor` and `ColorBits.lazy` is hard to read. The type should have a descriptive name, and every use across the project should be updated consistently.

In `Station`, the static initializer fills the `serializers` array. Slots 7, 8 and 9 each come from `ColorBits.serializerFor(x28.PUBLICATION, …)`, with the string, name-value and media-item array codecs. The others are null. The same `x28.PUBLICATION` argument also appears in `ColorBits.lazy` calls in `KeyedMap`, `KeyValueListParcelable` and `NotImplemented`. The constant probably selects how the lazily built serializer is published across threads. So I am giving the enum the name `LazyPublicationMode` and keeping `PUBLICATION` as the constant. That way each call site reads naturally.

This is a pure rename. I am not adding aliases or a wrapper, because a second name for the same thing would only spread the ambiguity. The array layout, the codecs and the nulls all stay exactly as they are. Other call sites and the `ColorBits` signatures themselves still need a look, and everything has to compile together. A quick test could check that `Station.serializers` still has non-null entries at slots 7–9 and null entries elsewhere.